The API service, the repository and the network error helper have been renamed and reshaped. The play-detail view model still calls the old method names, an old parameter name and the old helper form, so it no longer compiles. It needs to use the current API while behaving exactly as before. That covers reporting watch progress, loading the detail, paging episodes in groups of 30, fetching 10 suggestions, toggling the subscription, and turning failures into the screen's error state.

The view model calls the service directly. It reports watch time with `uploadTrackPlay`, loads the detail with `getPlayLetDetail`, fetches episodes with `getEpisodeList`, and toggles following with `setSubscribe`. It asks the repository for suggestions through `getSuggestList(..., size = 10)`. Inside `onFailed` it maps the failure with a no-argument `networkResponseErrorToStateError()`. None of those shapes match the service and helpers any more. The theater view model and the paging fragments are moving to the same conventions, so this file has to follow them.

The fix is a straight rename at each call site. I could add old-name aliases to the service instead, but that leaves two names for every endpoint, and the sibling view models already use the new ones. The error helper now takes the failed response explicitly, so inside the `onFailed` block I pass `this` to it. The suggestion call uses a named argument, so it has to become `pageSize`. Otherwise it fails to compile, or binds to the wrong parameter if a `size` parameter still exists somewhere. Everything else stays as it is: the positional arguments, the `episodeIndex / 30 + 1` page with 30 per group, the duration division by 1000, and the rule that a null result keeps the previous values.

The fragment calls `getPlayLetDetail` on this view model, and its episode handlers call `getEpisodeDetail`. Whether the public method names here match those calls still needs a look. A test should pin down a few things. Each action should hit the renamed endpoint with unchanged arguments. Episodes should be requested with the same page and size as before. A failed detail load should still leave the view model in an error state.